The private parser method in GroupElement that handles the FramerateController tag carries a misspelled name ("parer" for "parse"). It reads as a typo next to the other parse methods and makes searching for it awkward. Rename it to the correct spelling without changing parsing behaviour.

GroupElement registers a Mapper under the lowercased key "frameratecontroller" in mParserMethodMap. That mapper calls a private method spelled parerFramerateController. The method builds a Timeline from mEngineUtil and keeps it when parseXml succeeds for the "FramerateController" tag. The logic is fine. Only the name is wrong, so someone searching for "parseFramerate" won't find it. I'll rename it to parseFramerateController. This is a naming cleanup that goes along with similar renames in other classes, such as unclear local variable names in Wallpaper and CheckBoxElementView.

Because the method is private, the only caller to update should be the anonymous Mapper in the parser map setup. Still, I'll search the project for the old spelling before changing it. I'm leaving the map key and the tag string untouched, so XML lookup keeps working as before. There is no new behaviour to test. A compile plus parsing any existing layout that has a FramerateController tag should confirm that the controller is still installed.